The paid-activation DAO factory in the analytics module is built on an unclear `Provider2` type from `md` instead of Dagger's own provider and factory types. It should fit the Dagger graph like the other factories do, so its wiring stays consistent and interchangeable.

Right now `AnalyticsModule_ProvidePaidActivationDaoFactory` implements `md.Provider2`. It holds a `Provider2 dbProvider`, and both its private constructor and static `create` take a `Provider2`. Per its comment, each `get()` resolves the database anew and asks the module for the DAO, with no caching. The class already imports `dagger.internal.Preconditions`, but its own contract is this odd interface, which probably does not match what Dagger-side code expects. I want it to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider` in the field, the constructor and `create`. That keeps the uncached behavior and leaves the raw types as they are.

I could keep `Provider2` and put adapters at each call site. But the sibling factories (`SyncChangeCollector_Factory`, `SnapshotPayloadBuilder_Factory`, the Im2 DAO factories, `DopamineStatsRepository_Factory`) are moving to the same Dagger types, so this one should match them. Whatever calls `create` probably needs a look, to make sure it now passes a `dagger.internal.Provider`. A test should check that `create(provider).get()` returns the module's DAO and reads `dbProvider` again on every call.